The list adapters use terse or misleading names that make them hard to read and maintain. Position parameters are called `i`, `getView` parameters vary from adapter to adapter, some locals and fields are single letters like `u` and `r`, and the word adapter's stored actor is named for one specific screen even though it is just whichever parent actor created the adapter. The names should follow the standard `BaseAdapter` conventions and describe what the values actually are. Behaviour must not change at all.

In the word adapter, `getItem`, `getItemId` and `getView` all take an `int i`. The constructor stores whatever `BaseActor` it is handed in `mActorWordChoice`, but nothing in the constructor ties it to a word-choice screen. It is simply the parent actor that later goes into each new `ActorWordListItem` in `getView`. That call also passes `WordAdapter.this`. There is no inner class around it, so a plain `this` means the same thing. I plan to rename the field to `mParentActor`, call the index `position` everywhere, and use `this`. These are pure renames. The value passed to `setObject`, `setIndex` and the rest stays exactly the same, and so does the `convertView` and tag handling.

The sibling adapters have the same problem, and I want all of them consistent rather than fixing just one. `SimpleBookInfoAdapter` has `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewgroup)`. I'll switch those to `position`, `convertView` and `parent`. `UnitsAdapter` uses `u` for the `UnitInfo` and `r` for the `RoundProgressBar` field. In `setProgressBar`, the parameter `r` shadows that field and the total is called `passageTotal`. I'll rename these to `unit`, `progressBar`, `bar` and `total`, and fold the temporary `index` straight into `bar.setProgress`. That fold keeps the same float division truncated by an int cast. The existing bounds checks in `getItem` (return null when out of range) stay as they are.

Before renaming the field, I need to confirm that nothing outside these adapters refers to `mActorWordChoice`; it is private, so it probably isn't. Parameter renames don't affect callers. There is no behaviour to pin down beyond a compile and a quick smoke check. Still, a test that binds a row through `getView` and asserts on the item and index passed to `ActorWordListItem` would confirm that nothing shifted.